The market movers collectors, starting with top losers, declare a type parameter they never use and keep each tab's unsorted original list by emptying and refilling a shared mutable list. Each refresh should simply replace the stored original with the trimmed server list.

Today TopLosersMarketMoversCollector carries a `<T>` that nothing inside it uses. On success it calls clear() and then addAll(list) on viewModel.marketMoversOriginalTabList.topLosersList. That ties the holder to a mutable list. It also breaks if list ever turns out to be the same instance as the stored one: clear() would then empty both before addAll copies anything. Assigning list directly removes that risk and the copy, and a null itemList still leaves the earlier original in place. The holder's topLosersList probably has to become a var, and the sibling lists need the same change, since the other collectors are switching in step.

Dropping `<T>` means any place that constructs the collector with a type argument must be updated; those call sites still need a look. One edge case concerns applySorting. After assignment, the stored original and the list passed to sorting are the same object. If applySorting sorts in place, the original would lose the server order, so I need to confirm it returns a new list. A test should check that two successive emissions leave topLosersList equal to the latest trimmed list, without duplicates. It should also check that the list keeps its unsorted order while a filter manager exists.